The auth-state type carries a misleading name across the codebase. What callers actually receive is an auth state: signed in, signed out, or something in between. It is spelled as UserProvider, and the signed-out state is spelled as DefaultInstance. In the chat task continuation, every constructor parameter, cast and applyAuth call uses UserProvider, and that hides what the value means. Code that passes these states between the view model, the cloud API and the flow collectors should use names that say what the value is. Readers should not have to guess. Runtime behaviour must stay exactly the same.

ChatTaskContinuation is a suspend lambda with one continuation argument and several bodies chosen by variant. In the secondary constructor and in the variant-2 factory path, the third argument is typed and cast as UserProvider. When the draft step and the delete step resume, they cast thirdArg to UserProvider before calling applyAuth on the view model. The upload, snapshot, fast-fetch and tool-update bodies cast fourthArg to UserProvider and pass it as the auth argument to the cloud API calls. Nothing is wrong at runtime. The trouble is that the name describes something the value is not: it is the current authentication state, and it gets compared against SignedInState and a signed-out singleton.

I don't want to rename the underlying type. That would touch every file that declares or references it, and I can't be sure of all those references from here. So I'll add an import alias, UserProvider as AuthState, the same way the file already aliases ChatViewModel2 as ChatViewModel and TodayCloudApi as CloudApi. The alias keeps the type identity unchanged, so the casts, the constructor signature and the API calls all compile to the same thing. The file's own conventions suggest this approach, and it keeps the change local to each file.

In this file every occurrence needs to change: the constructor parameter, the factory cast of thirdArg, both applyAuth calls, and the four fourthArg casts. If I miss one, it still compiles, but the naming is left half done. Casts to other types, such as RequestOptions, ChatSession and JsonElement, stay as they are. I'll also leave the label bookkeeping and the value !== outcome suspension checks untouched.

The collectors elsewhere need the same treatment. SuspendDispatcher, SignInStateContinuation, TaskListLambda and SwitchSuspendLambda cast to UserProvider and test against DefaultInstance. Each can alias UserProvider as AuthState and DefaultInstance as SignedOutState, so that checks like "is SignedInState || is SignedOutState" read as what they mean. One place in TaskListLambda still builds DefaultInstance.INSTANCE directly, so that file leaves DefaultInstance unaliased. The same files also use ChatEvent for websocket envelopes, which can be aliased to RealtimeWireEnvelope in the same spirit. That includes the comment in SwitchSuspendLambda that names the cast type. Other files that still use the old names probably need the same pass, and I'll look for them before finishing.

Since this is purely a naming change, a test should confirm that nothing has shifted. Constructing the continuation through the variant-2 path with a signed-in state should reach applyAuth with that same instance. Uploads and the tool update should forward the same auth object to the API. The collectors should still only pass SignedInState and the signed-out singleton to their delegates. A value of the wrong type should still fail the cast with ClassCastException in every variant, as it does now.